The editor panel's composable lambda class uses meaningless names. The constructor takes `i` and `value` even though the fields are `index` and `captured`. Each switch branch reads the Compose changed-flags into locals named `intValue` through `intValue5`. To understand the recomposition-skip checks, a reader has to work out from context what each value means. I want the parameters and locals to say what they hold, matching the naming being applied to the sibling composable lambda classes. The goal is readability and consistency only. Rendering, skip behaviour and the captured-object casts must stay exactly as they are.

Today `EditorPanelLambda` implements `h3.e_2`. Its constructor takes `(int i, Object value)` and assigns them to the public fields `index` and `captured`. The invoke method switches on `this.index`. Every branch casts `composerObj` to `O.p_2` and reads `changedObj` as an int into a local named `intValue`, `intValue2` and so on up to `intValue5`. It then emits content unless `(x & 3) == 2` and `composer.B()` is true. The branch work varies: case 0 calls `composer.V(413225051)` and deals with a NavigationAction, case 1 draws the `PdfToolDialog` label, case 2 builds the tabs, case 3 uses the undo icon, and the default case passes `captured` as an `h3.a_2` click action. The logic is fine. The problem is that the names hide what the numbers are.

That int is the Compose changed bitmask, so I'll name the locals `changedBits` through `changedBits5`. That fits the existing comment about "(changed & 3)" and keeps each branch's local distinct, since they share one method scope. For the constructor I'll use `index` and `captured`, the same names as the fields, with `this.` qualification. That makes the mapping obvious and removes the mismatch between `value` and `captured`.

I considered going further: collapsing the five locals into one variable hoisted above the switch, or pulling the skip check into a helper. I'm not doing either. The other lambda classes in this effort (`ButtonLabelSingletons`, `ComposeLambdaRenderer`, `PageItem`) keep their per-branch structure and only rename things. Restructuring here would change the shape of the code and its diff risk for no behavioural gain. The aim is a pure rename that is easy to review.

Edge cases are mostly about not changing semantics. The masks and comparisons must stay as `& 3` and `!= 2`, and the `||` ordering with `composer.B()` must be unchanged, because `B()` may have side effects and short-circuiting matters. The casts on `captured` to `PdfToolDialog` and to `h3.a_2` must be untouched. I also need to make sure that no branch shadows the new constructor parameter names, which exist only in the constructor, and that the renamed local in case 0 is the one the nested NavigationAction logic still refers to, if it reads it. Callers construct this class positionally, so renaming the parameters doesn't affect them.

Nothing else has to change for this class. The sibling classes get matching renames separately. For testing, behaviour should be identical. A compile check confirms there are no dangling references to the old local names. Existing UI or snapshot tests for the editor panel should pass unchanged, including recomposition where the flags equal 2 with a skipping composer. If a unit test exists for the skip path, it should still assert that each index takes the same branch and that the default case still invokes the click-action content.